The DFF files test class in our Robolectric suite writes several types with fully qualified names inline: java.util.List, java.util.ArrayList and android.widget.EditText. Everywhere else the class imports what it uses, so these spots read noisily and look inconsistent. I'd like the test to use plain simple names for these types, matching the rest of the file, with no change to what any test checks or how it behaves.

Right now the view helper is declared as returning java.util.List<String> and builds a java.util.ArrayList of model names. It takes them from app.render.objects, skipping the first two, which are the boxframe and the dummy. The rename test also holds its expected parts in a java.util.List, and it casts the dialog view to android.widget.EditText before calling setText with "panel". The file already imports java.util.Arrays and the other android.widget classes it needs, such as ImageView, ListView and TextView. Only these three types are left fully qualified, and I see no reason for it, so this is purely a readability cleanup.

I'll import java.util.List, java.util.ArrayList and android.widget.EditText in alphabetical order next to the existing imports, then use the short names in the helper signature, the local list and the cast. Before doing that I need to check that no other List or EditText type is imported or referenced in this file, because a clash would force the qualified name back. Nothing about behaviour changes: the same assertions compare the same name lists, and the rename still goes through BUTTON_NEGATIVE. No new test is needed. The existing tests should simply compile and pass as before, which is enough to confirm the cleanup is neutral.